Ad managers tag each AdBean with a bare platform number: 0 for own ads, 1 for GDT, 2 for Baidu, 5 for XM. Nobody reading the code can tell which network a number means, and the same value is repeated in many places. I want the platform named at every call site so the values stay consistent and readable.

Today BaiduNativeManager, when a response passes isAdAvailable, builds an AdBean and calls setPlatform(2). The Baidu banner manager does the same, the GDT native, splash, interstitial and banner managers use 1, the own-ad manager uses 0, and the XM banner manager uses 5. Whatever reads the platform back has to know these numbers by heart, and a typo would silently route an ad to the wrong platform. I'll use named values under AdConstant.PLATFORM instead: OWN, GDT, BAIDU and XM. That way every manager refers to one definition rather than a fresh literal.

The named values must keep exactly the numbers used today (OWN 0, GDT 1, BAIDU 2, XM 5) so nothing downstream changes. In this file that means setting AdConstant.PLATFORM.BAIDU and importing AdConstant. Consumers that compare against these numbers, such as the onAdShow and onAdClick paths, probably still use literals and need a look. A test should assert that each manager's beans carry the same platform value as before.